The static helpers that resolve lazily injected dependencies (`get`, `load`, `getObject`, `ensureLoaded` and similar) are being consolidated under a different owning class. Every call site across the codebase needs to point at the new home, including the two lookups in `AiBotSuspendTask`. Until then, these call sites stay tied to the old class and block finishing the consolidation. Runtime behaviour must not change.

In `AiBotSuspendTask`, two dependencies are resolved through the `LazyAccess` helper. First, the `AiThreadCreator` comes from `repo.threadCreatorLazy`, after the cached id is parsed to a long `botId`. Second, inside the mailbox block, the `ThreadMailboxApi` comes from `mailbox.apiLazy`. That API then supplies the handle that `CreateOptimisticThreadTask` is submitted against, along with the title, the copied messages and `botId`. The same accessor methods are moving to the consolidated class across many files, such as the bot action, captive portal, contact sync and omnipicker code. This file has to follow so it does not depend on the old one.

I could leave a forwarding shim in `LazyAccess` and skip editing callers. That would keep two entry points alive, so I'll switch each call to the same `get` on the new class and keep the casts. Nothing else in the flow changes. In particular, a non-numeric cached id still makes `parseLong` throw `NumberFormatException`, which is not caught there. Any test should check that the suspend task still resolves both lazies and submits the optimistic-thread task with identical arguments.